The brush diameter slider in the clone panel has its range typed in as raw numbers (0.1 to 30.000002 percent). Those numbers have to match the radius limits the clone stroke enforces, but nothing ties them together. If those limits change, the slider quietly drifts out of sync. The slider range should follow the stroke's radius limits automatically.

Today ClonePanel shows the brush diameter as a percent of the image short side. It does this by multiplying tools.radius by 200, and onValueChange divides by 200 to get the radius back. The slider range is written as 0.1f..30.000002f. The comment says this maps to radius 0.0005 to 0.15, so the range is a hand-computed copy of those bounds. The odd 30.000002 is probably float rounding from 0.15 × 200, copied in by hand. That makes it fragile. Anyone who changes the clamp on the stroke side has to remember this literal too. A mismatch would let the slider produce radii the stroke then clamps, or hide part of the valid range.

I plan to build the range from CloneStroke.MIN_RADIUS * 200 to CloneStroke.MAX_RADIUS * 200. That uses the same ×200 factor the value and label already use, so the conversion stays in one shape. I'm assuming those constants exist on CloneStroke with the values the comment describes. I need to check that, since nothing else in this file changes. The default of 5f and the reset to 0.025f stay as they are, and they sit inside the range. A test should check that the slider's end values divide back to exactly the stroke's min and max radius. It should also check that the default 5% falls within the range.